The YUV overlay code in MyYuvUtils is supposed to skip "noise" values when it copies the small image's Y, U and V samples onto the large frame. Only 0x10 is actually being skipped. Samples equal to 0x80 or 0xEB are still written onto the target, so those pixels bleed into the composited picture even though the code is meant to drop them. All three noise values should be filtered consistently in every luma and chroma copy path, so the overlay looks clean whatever the source bytes hold.

Every copy loop in MyYuvUtils reads a sample out of `src2` into a `byte` (`tempData`, or `uVData` for the second chroma plane). It then checks that sample against three literals: 0x10, 0x80 and 0xEB. The luma loops and the chroma loops that use `continue` only write when the value is none of these. The branches that compute `tempSrc1Pos` work the same way for U and V, with and without the horizontal centering offset. The intent is plain: those three values count as noise and must not reach `src1`.

The fault is in Java's signed `byte` rules. When a `byte` is compared with an int literal, it is widened to an int with sign extension, so its value lies between -128 and 127. The literal 0x80 is the int 128 and 0xEB is the int 235. Neither can ever equal a widened byte. Those comparisons are therefore always false under `==` and always true under `!=`, and only the 0x10 test does anything. A source byte holding 0x80, which is -128 as a Java byte, passes straight through and overwrites the destination.

There are two ways to fix this. One is to mask the sample, `tempData & 0xFF`, so it compares as an unsigned int. The other is to cast the literals, `(byte) 0x80` and `(byte) 0xEB`, so both sides are bytes with the same bit pattern. I am casting the literals. The sample variables stay as they are, the meaning is unchanged, and the edit is local to each condition. Masking would need the same care at every read and is easier to miss at one site. 0x10 is positive and fits in a byte, so it needs no cast. Leaving it alone keeps the change small.

The condition is repeated in several places: the two luma loops, the U and V checks in both branches of the chroma block, and the chroma loop that uses `continue`. I have to update every one of them. Fixing only some would make filtering depend on which path runs. I am not touching the position arithmetic. That includes the `topPos / 4 * src1_w` and `leftPos / 2` terms and the quarter-frame offset for V. Its alignment caveats, described in the comments beside it, are a separate concern. After the fix, the filter will skip chroma samples of exactly 0x80, which is neutral chroma. That is what the existing check already claimed to do, so I am treating it as intended behaviour, not a new policy.

A test should build a small `src2` whose Y, U and V planes contain 0x10, 0x80, 0xEB and some ordinary values such as 0x7F and 0x81. It should overlay this onto a `src1` prefilled with a sentinel byte. The destination positions for the three noise values must still hold the sentinel, and the ordinary values must be copied. The test should cover both chroma branches and both luma loops. 0x80 and 0xEB are the values that show the signed-comparison bug, so they are the important cases.